On the messages screen, once a user has tapped "load more" to fetch the next page, a later reload of the list (when a new-message broadcast arrives, or when they pull to refresh) does not cleanly go back to the first page. Extra or wrong rows can stay on screen. This is worse if they touch the list while a refresh is still waiting on the server. After any reload the list should show exactly the first page of messages, with current unread counts, whatever was paged in before.

I think the message list keeps paging state across reloads. After "load more" has fetched page two, a broadcast-triggered reload or a pull-to-refresh probably still reuses the advanced page position, or appends its result to the rows already held. The list then stays at 51 instead of falling back to 50. A tap that lands while the refresh request is still outstanding is probably read as another load or a second request. When the answers come back they can stack on each other. So I will make every reload start from the first page and replace the adapter's data, not add to it. A pending refresh should not let a stray touch start a competing page fetch whose rows get mixed in. Patching the broadcast path alone would leave pull-to-refresh broken, so the reset belongs wherever a reload begins.

The test seeds 51 comments so that exactly one row spills onto a second page. It clicks the footer's first child to load more and waits for 51 rows. Then it sends the "MESSAGE" broadcast and requires the count to return to 50, with row 49 showing an unread count of "1". After that, while the server's answer is held back, it pulls down and then taps the list, and still expects 50 rows once the answer arrives.

The gestures need the touch helper that dispatches MotionEvents. It currently lives privately in WishTest, so I will move it to a shared test base where MessageTest can use it too. I also need the ViewGroup and MotionEvent imports here.